When the owner is asked to confirm removing an installer and rotates the phone, the screen comes back wrong. The remove-installer confirmation dialog, and the success dialog that follows it, are rebuilt by the system without the data they were given when first opened. Reading that missing data throws. After a rotation, the app should return to the users screen without the half-restored question. The installer must stay in place, since the owner never confirmed. A test should cover this path so it does not come back.

Both dialog fragments, RemoveInstallerDialogFragment and SuccessRemoveInstallerDialogFragment, get their collaborators only in getInstance, as lateinit fields set on the instance and not through arguments. The removal dialog has the view model and the success listener. The success dialog has the new access point id and its listener. On a configuration change the FragmentManager recreates them through the no-argument constructor, so those fields are never set. The first read in the content view then throws an uninitialized lateinit exception.

I could move everything into arguments. That doesn't work here, because a view model and a lambda listener can't be put in a Bundle. I could also have the host re-attach them after restore, but that spreads the logic across the screen. The simplest behaviour is for a restored instance to close itself. In onCreate, if savedInstanceState is not null, I call dismiss(). That branch is probably only taken by framework restoration, since getInstance always starts from a fresh fragment. The owner loses the open question, but nothing has been confirmed, so nothing changes on the server. I'll also update the lateinit doc comments so they say what happens to a restored instance.

The test goes in InstallersTest. It registers and pairs an installer and marks the board as opened. It then opens the users tab, taps the installer, presses delete, and waits for the proceed button text. After that it turns the activity with Host.turn, which needs a FragmentActivity cast and its import. The test asserts three things: the recreated activity is not finishing, no showing dialog still holds the proceed text, and the installer entry still exists for that automation.